The reviews screen that opens from a reservation does not pick up the hotel ID passed in from the property details page, so it cannot show that hotel's rating and reviews. The screen should read the passed omniture data under the key the sender uses, so the right hotel's reviews load.

In `inject` for `ReservationReviewsActivity`, the code reads `PDP_OMNITURE_DATA` from the intent using the enum's `value` property as the extra name. It then casts the result to a nullable `PropertyDetailsOmnitureData` and passes `data?.hotelId` into `ReservationReviewsViewModel`. The enum has both a `key` and a `value`. The sender probably stores the extra under `key`, so this lookup probably finds nothing. Because the cast is nullable, the failure is silent: no exception is thrown, and the view model just gets a null hotel ID.

The fix is to look the extra up by `key`, matching the name used when the intent is built. I should still check the place where the extra is put, to confirm it really uses `key`. I should also search for other reads of `PDP_OMNITURE_DATA.value` that make the same mistake. A test should start the activity with the extra set under `key` and check that the view model receives the expected hotel ID instead of null.